On the registration screen, tapping 获取验证码 twice quickly, before the first request has answered, can start a second SMS countdown alongside the first. The button text then counts down from two timers at once. A second tap while a request is still pending should not start another countdown. There should be a test that guards this.

In the registration test, the "get SMS" button is tapped once, then the test waits for the text to read "59s". The countdown runs on a RegistLayout$TimeThread, one thread per countdown. Nothing appears to stop a second tap from firing while the first request is still in flight. Each reply would then probably start its own TimeThread, and both would drive the same text. The fix on the layout side probably means ignoring taps while a request is pending, or while a countdown is running. That code still needs a look.

To pin this down, I tap frg_reg_getsms twice in a row, wait for "59s", settle, and assert there is exactly one countdown. There is no hook that exposes the timer. So I count live threads whose stack contains a frame from a class ending in RegistLayout$TimeThread, using Thread.getAllStackTraces, which needs java.util.Arrays. The later tap that sends the code has to keep working.